The settings page's logout flow and the other settings helpers write to a view model state field that doesn't exist on the settings view model, so they don't build. Logout should still show loading, close the sign-out dialog, and always clear the spinner afterwards, including on failure.

Today `logoutCoroutine` tracks the logout click in Mixpanel. It then sets `isLoading` and hides the sign-out dialog, awaits `authManager.logout()`, and clears loading. On an exception it clears loading, records `errorMessage` and hides the dialog. Every state write goes through `viewModel.mutableUiState`, but `DevSettingsViewModel` holds its writable flow as an internal `_uiState` and exposes only the read-only `uiState`. The name `mutableUiState` matches the private field in view models like `PlaybookViewModel`, probably the pattern this code was written against. I could add an alias or setter methods to the view model instead. But `_uiState` is already internal so that these top-level helpers can reach it, so pointing the helpers at it is the smallest fix.

The behaviour stays as it is: the same fields change in the same order on both paths. `authSyncCoroutine` and `setLanguageCoroutine` need the same rename, and I still need to search the module for other `mutableUiState` uses on this view model. A test should inject a fake `AuthManager` through the constructor. On success it should check that `isLoading` and `showSignOutDialog` both end false. When `logout()` throws, it should check that `errorMessage` carries the message while loading and the dialog are cleared.